The print-job delegation input classes are written against opaque types and methods: h6.j_2, h6.k_2, j6.e_2, j6.f_2, a(), b(), c(). Nobody can tell which is the optional-value wrapper, which is the input contract and which writer call writes an int or a string. PrintJobDelegationPullInput should say what it means, using the same Apollo input vocabulary as the other delegation inputs and mutations. Its wire output must stay exactly as it is.

Today PrintJobDelegationPullInput implements k_2 and wraps reason in j_2. It exposes a non-overriding asMarshaller() that returns an e_2. Inside, a(writer: f_2) calls writer.b for deviceId and limit and writer.c for reason. The reason field is written only when reason.b is true, and the value is reason.a?.wireValue. From how those calls are used, b and c look like the int and string writers, and b/a on the wrapper look like "defined" and "value". That lines up with Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. The sibling inputs and PrintJobDelegationPullMutation are moving to those same types at the same time. So I'm retyping this class to Input and InputType and turning asMarshaller into an override of marshaller() with marshal(). That is better than wrapping the old types in aliases, because aliases would keep the unclear names alive.

The behaviour has to stay the same in every detail. Field order is deviceId, limit, reason. The secondary constructor still forces limit to 10. An undefined reason must leave the key out entirely, while a defined reason with a null value must still write "reason" as null. Every caller of asMarshaller() needs a look, probably including the mutation's VariablesMarshaller. A test should pin down three cases: limit is 10, reason is absent when undefined, and reason is written as null or as wireValue when defined.